The app cannot reach its users after they leave. There are no push notifications. A user who installed it and then stopped opening it never gets reminded to come back. On newer Android versions the app also never asks for permission to post notifications, so nothing could be shown even if something were sent. We want the main screen to ask for that permission. A tapped push should open the app and count as an open. Idle users should get an occasional gentle reminder, and time spent in the app should reset that.

Right now MainActivity does three things: it asks for analytics consent in onCreate, calls PridaLorRating.maybeAsk in onResume, and in openFromIntent it reads "open_file_path" from the intent. Nothing in it touches notifications. AppController is going to install PridaLorMessaging and PridaLorReminders and schedule the daily reminder work. The activity side still has to provide the three things only an activity can: a permission request, the permission result, and a signal that the user engaged.

I ask for the notification permission in onCreate, right after the consent request, through messaging.askNotificationPermission. I also override onRequestPermissionsResult so the library sees the result. PridaLorMessaging.get() may return null if installation didn't happen, so every call is guarded, the same way rating is handled. Engagement is recorded in onResume with PridaLorReminders.recordEngagement. onResume rather than onCreate means returning from the background also counts, and the reminder worker should then skip that day.

Route extras are read inside openFromIntent instead of only in onCreate. That way a notification tapped while the activity is already running, which arrives through the onNewIntent path if that path also calls openFromIntent (worth confirming), gets counted too. Reading them first keeps the existing file-open handling unchanged.

The tests need to cover these cases:
- building MainActivity requests POST_NOTIFICATIONS;
- a received message posts a notification on the expected channel, whose content intent targets MainActivity and carries the route extras;
- nothing is posted without the permission;
- the reminder worker fires after four idle days, stays silent once MainActivity has resumed that day, and respects the weekly cap.

The Shabbat hook's answer depends on the real clock, so the reminder tests have to configure ShabbatGate off and restore it afterwards.